The UI tests each build their own phrase fixtures in a slightly different way. The move tests call local helpers and look up the staff member by index. Other tests write straight into the backend store. Sort order is set after the fact by assigning a field. This duplication makes the tests noisy and easy to get wrong, and a change to how phrases are stored would mean editing every suite. I want one shared way to seed phrase classes, groups and chats, with sort order and staff lookup stated up front. The tests should keep checking exactly the same behaviour.

Right now the move tests build fixtures through helpers named cls, group and chat, and they find the staff member with staff(a, 0), which is a positional index. Sort order for a class like "售后" is set by a separate `after.sort = 1` after creation. The settings suite keeps its own private item() builder. It synchronizes on backend.store(), fills classId and groupId, and for chats hand-writes the rich JSON content and keyword. The float window suite calls add(Item.Kind…, …) and creates teams directly against the store. So there are three ways to do the same seeding, and each one encodes the rich-chat format and the store locking on its own.

I'll move all of this onto shared seeding helpers on the common test base. seedClass takes the scope, the owner, the name and the sort. seedGroup takes the class, the name and the sort. seedChat takes the class, an optional group, a keyword, the text and optional image keys. Staff lookup becomes staff(account, "1001"), keyed by the login number that loginToMain already uses. That ties the staff member to the one the test logs in as, where an index could silently point at someone else. Making sort an explicit argument means the order is fixed when the item is created. I won't rely on mutating it later. Chat sort in sortPhrasesAcrossGroupsAndWithinOne is still assigned afterwards, because seedChat has no sort parameter. That is fine as long as it happens before login syncs.

The other suites move over at the same time. SettingsJobsTest drops item() and shown(), since shown becomes shared. FloatWindowTest replaces add() and the manual addTeam block with seedClass, seedGroup, seedChat and team(). PhraseBrowseTest uses a shared PNG and a clipboard() helper. Once those are gone, several imports fall away: ClipboardManager, Context, PackageInfo, InstrumentationRegistry and BaseApplication in the float suite. One thing to watch is that seedChat with an empty keyword has to behave the way the old text(...) wrapper did in the float panel test. I still need to check that.

The tests themselves shouldn't change what they assert. Move, copy, sort and batch-delete should all see the same classes, groups and ordering as before. A passing run of these suites, with classes shown in the intended order, is what pins down that the helpers seed equivalent data.